The TextWatcher callbacks in the phone-change screen use opaque parameter names (i, i1, i2). Because of that, the emoji check's condition on inserted length is hard to read. Give them meaningful names matching the Android API, consistently with the other screens, with no behaviour change.

Right now beforeTextChanged and onTextChanged in the phone-change activity take (charSequence, i, i1, i2). The emoji guard tests i2 >= 2. In onTextChanged, the third int is the number of characters just inserted. In beforeTextChanged, the same position holds `after`. Under the generic names, a reader has to recall the framework signature to see that the check fires only for inserts of two or more characters. That covers a paste or a surrogate pair, while a single typed character goes through unchecked. I'll rename to the platform names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Then the condition reads count >= 2 and matches the existing comment.

This is a pure rename. The comparison, the flag handling and the tmpStr snapshot logic stay as they are. The same renaming goes into the other watchers and item-click/scroll listeners in the project so naming is uniform. A test should confirm unchanged behaviour: a single-character entry passes, and a multi-character insert containing an emoji is reverted.